On the pending receiving list screen the toolbar has an up-arrow icon configured, but the arrow never appears and cannot be used to leave the screen. It should show, as it does on the palletization screen, and tapping it should return the user just like the system back key.

In PendingListActivity's onCreate, the toolbar becomes the support action bar and setHomeAsUpIndicator assigns the ic_arrow_back drawable. The code's own comment admits the home-as-up display flag is never enabled, unlike the palletization screen. Without that flag the action bar never shows the indicator, so the drawable has no effect and the screen offers no on-screen way back.

I'll enable setDisplayHomeAsUpEnabled(true) so the arrow renders. Then I'll attach a navigation click listener on the toolbar that calls onBackPressed, so the arrow behaves exactly like the system back key. That avoids relying on a parent activity in the manifest or an onOptionsItemSelected override, which the class probably lacks. I'll also correct the comment. A test should check that the arrow is visible and that tapping it finishes the activity the same way back does.